Java callers of the hash helper in the shared object cannot catch the checked crypto exceptions it may raise, because the Kotlin function hides them from Java. The helper should declare these exceptions so Java code can handle a bad key or a missing algorithm.

The shared object exposes generateHash as a @JvmStatic function that takes a string and a nullable byte array of secret bytes and returns a hex string. It uses javax.crypto Mac and SecretKeySpec, which can throw InvalidKeyException and NoSuchAlgorithmException. Kotlin does not force anyone to declare checked exceptions, so from Java the method looks as if it throws nothing. A Java caller that wraps it in try/catch for those types then probably fails to compile with an "exception is never thrown" error. Wrapping the exceptions inside the function would hide the failure and change what callers see. Adding @Throws with both types, and importing them, leaves the Kotlin behaviour unchanged and fixes only the Java signature.

Java call sites that already call generateHash will now have to catch or declare these exceptions, so those sites need a look. Whether an empty or null key leads to InvalidKeyException or to some other exception depends on the rest of the function body, and I still need to check that. A small Java-side test that calls generateHash inside a try/catch for both exceptions should compile and return the expected hex for a known input and key.